In the article contribution screen, the positions tracked for inserted image markers drift away from where the markers actually sit in the text. This happens when ordinary text before a marker is deleted, when a character is typed directly in front of a marker, when an image is uploaded while the cursor is not at the end, and when an image is removed from the upload list. After that, later edits and deletions touch the wrong spans, and images and text fall out of step. Marker positions should stay correct through all of these edits.

Each inserted image is tracked in `editList` as an `EditEntity` holding `s`, `e` and the marker string `str`. `s` is stored one past the insert position. The list index matches `uploadDataEntityList` and `filePathList`. The text watcher has a deletion branch and a single-character input branch. When a deletion falls inside a marker, the deletion branch drops that image. When it falls in ordinary text, it does nothing, so every marker after the deleted text keeps stale offsets. I want an else branch that subtracts `before` from `s` and `e` for every entry whose `s - 1` is past `index`. That is the same one-past convention the rest of the code uses.

In the input branch, markers move right only when `index < s`. I'm making that `index <= s` so the boundary case also shifts. I need to check the edge right at a marker's start against how `flag` is computed, so that typing inside a marker is still kept out.

On upload, `s` and `e` come from `getSelectionStart()`, but the marker text is appended to the end of the content. Whenever the cursor isn't at the end, the recorded span points at the wrong place. Using `length()` matches where the text actually lands. I should confirm the append site really writes at the end and runs after these values are read; otherwise the length would already include the marker.

Removing an image by `position` strips the marker string out of the content and calls `setText`, but `editList` keeps the stale entry. The indexes then stop lining up with `uploadDataEntityList`. I'll remove `editList.get(position)` alongside the other lists and shift later entries left by `removed.str.length()`. One thing still needs a look: `setText` probably fires the text watcher, and the watcher must not adjust `editList` a second time for that replacement. Tests should cover:
- typing one character directly before a marker;
- deleting several plain characters ahead of two markers;
- uploading with the cursor mid-text;
- removing the first of two images, then checking that the second marker's `s` and `e` still bracket its text.